Our GraphQL client now hands back the app's own result and response wrapper instead of the Shopify SDK's call-result type. The checkout repository still pattern-matches on the SDK type and reads its old `response`/`error` properties, so it no longer lines up with the client. It also imports `AccountEvents` and `AnalyticsEvent` from packages that have moved. Port the repository to the current client result type and the relocated event classes. Every checkout mutation and query should behave exactly as it does today: the same caching, the same null handling and the same propagated failures.

Right now every call in `CheckoutRepository` goes through `getGraphClient().mutateGraph(...)` or `queryGraph(...)`, then `enqueue`, and switches on `GraphCallResult.Success` and `GraphCallResult.Failure`. On success it reads `result.response.data?...checkout`. If that checkout is non-null it calls `saveCheckout`, and it resumes the continuation with it, null or not. On failure it resumes with `result.error`. One exception is the line-items update, where a null `checkoutLineItemsUpdate` checkout does not resume with null and takes a separate branch instead. The new-checkout path checks `hasErrors` on the response, logs `formatErrorMessage()`, and then extracts data.

The `app.graph` client now wraps results in its own `GraphResult`. `Success` carries a `data` that is the response object (a `GraphResponse`, going by the neighbouring handler), and `Failure` carries an `exception`. The response still exposes `hasErrors` and `data`, and it offers `errorSummary()` in place of `formatErrorMessage()`. The sibling callbacks, `CheckoutUpdateCallback`, `CheckoutResultHandler` and the polling extension, are moving to this type at the same time. This repository has to follow, or nothing compiles against the client.

I'm keeping this a mechanical port rather than wrapping the repeated `suspendCoroutine`/`when` blocks in a shared helper, even though the five near-identical mutation handlers invite it. A helper would blur which payload field each call reads and would mix a refactor into a type migration. The field accesses change from `result.response.data` to `result.data.data`, which reads awkwardly but is correct: the outer `data` is the response and the inner `data` is the payload root. The failure branches now pass `result.exception` straight through, so callers see the same throwable instance the client produced. The log strings still say "GraphCallResult.Failure", and I'm leaving that text alone so existing log searches keep working.

The imports move too. `AccountEvents` now lives in `events` and `AnalyticsEvent` in `analytics`. `AccountEvents` is generic there, so `uiState` needs an explicit type argument, and I'm declaring it as `MutableStateFlow<AccountEvents<Any?>>`. I still need to confirm that `AccountEvents.IdleDiscountState` is assignable to `AccountEvents<Any?>`. If it's declared as `AccountEvents<Nothing>`, that only works with covariance, so I'll check the variance on the class. Collectors of `uiState` elsewhere probably need their types adjusted as well.

The edge cases should behave as before. A `Success` whose payload or checkout is null must still skip `saveCheckout` and resume with null for the attribute, discount-apply, email, discount-remove and gift-card calls. The node query must still resume with `Unit` whether or not the node casts to `Storefront.Checkout`. The line-items path must still refuse to resume with a null checkout. In the create path, a response with `hasErrors` is still only logged, and data is still read afterwards. The `as? Storefront.Checkout` cast on `node` stays as it is.

Tests should use a fake client that emits each variant. A `Success` with a populated checkout should save and return it. A `Success` with a null checkout should return null and leave the cache untouched. A `Failure` should rethrow the identical exception. For create, a response with `hasErrors` should log the `errorSummary()` text and still proceed to read the data. One more test should confirm that `uiState` starts at `IdleDiscountState`.